The PDF footer's two lines are measured and centered using the configured font size but drawn at a fixed 6 units with a fixed 7.2-unit line gap. Any other size leaves the footer miscentered and wrongly spaced. The footer should use the configured size for drawing and spacing.

Right now the footer code computes measureText and measureText2 with fontSize. It centers the first line at pageWidth / 2 minus half that width, then shifts the second line by half the width difference. But setFont is hardcoded to 6.0f, and the second newLineAtOffset moves down by a literal -7.2000003f, which is 1.2 times 6, as the comment says. So positions come from one size and the glyphs are drawn at another. The centering is only correct when fontSize happens to be 6.

I'll pass fontSize to setFont and make the vertical step -1.2f * fontSize. I'll also reword the comment so it states the 1.2 ratio rather than a fixed 7.2. The horizontal math already uses the measured widths, so it can stay. The baseline of the first line stays fixed at 20.0f. With a large fontSize the second line moves further down, toward the page bottom. That is worth checking, but it is out of scope here. A test should render with a non-6 fontSize and check the gap between the two baselines and that each line is centered.